When the system re-creates the message dialog, for example after rotating the screen or after the app is restored from the background, the dialog comes back empty. The titles, messages and the choice of buttons are lost, and the re-creation may fail outright. The dialog should reappear exactly as it was first shown, with the same texts and the same buttons.

MessageButDialog is a DialogFragment that has only constructors taking arguments. They store title, message, title1, message1 and isshow in plain fields, and onCreateDialog reads those fields when it builds the Dialog. When the framework re-creates a fragment it calls the no-argument constructor and hands back only the arguments Bundle. So there is nothing for it to call, and even if there were, every field would be null or false. The fix has two parts. First, add an empty public constructor. Second, make each existing constructor copy its fields into an arguments Bundle through a shared helper, so the texts travel with the fragment. onCreateDialog then reads the fields back from getArguments() before it inflates anything.

I am keeping the existing constructors rather than moving callers to a static factory, because no other file changes and callers keep working as they are. Putting null strings into the Bundle is fine, since getString returns null again, which matches the unset second pair. The single-button case has to stay single-button. isshow is stored as false and read back as false, so that case is safe. A test should re-create each of the three constructor variants through the empty constructor plus saved arguments, and check that the titles, messages and the isshow button state come back unchanged.